The response helpers refer to the HTTP response and its body through the unclear short names `g.P` and `h.s`, with single-letter accessors like `m()` and `r()`. They should use the real OkHttp and Okio types so the code is readable and builds against the library's public API.

Today `closeResponseBody` takes a `P` and, when `result.p()` is not `q.OK_HTTP_RESPONSE` and the response is non-null, calls `m().r().close()` after null-checking both steps. Any exception is swallowed. The names hide what is happening. From the call pattern, `P` is probably OkHttp's `Response`, `m()` its `body()`, and `r()` the body's `source()`. I am switching the signature and calls to `okhttp3.Response`, `body()` and `source()`. The condition, the null checks and the ignored exception stay the same, so behaviour should not change.

The helpers in `ImageUtils` have to move together with this one: `decodeBitmap` and `downloadToFile` take `Response`, and `h.s.a(...).d()` becomes `Okio.buffer(...).readByteArray()`. Every caller of these helpers that still passes or imports the old types needs checking too. A test should confirm two things. With a non-OK result the body source gets closed. With `q.OK_HTTP_RESPONSE` or a null response nothing is touched.